The status bar content location is stored as a bare integer from 1 to 6. The settings screen writes that integer and the status bar layer reads it, and each side hard-codes its own meaning for every number: top left, top middle, top right, bottom left, bottom middle, bottom right. Nothing ties the two together, so a renumbering or a typo on one side puts the content in the wrong place with no warning. I want both sides to use one shared, named definition of the six positions, with behaviour unchanged.

Right now the switch on MvConstants.SETTING_STATUSBAR_CONTENT_LOC in StatusBarLayer has literal cases 1 through 6. Each case looks up statusbar_nameview_toplayer and sets its gravity to TOP or BOTTOM combined with LEFT, CENTER_HORIZONTAL or RIGHT. Any other value leaves the existing gravity alone. The only thing that says what each number means is the comment beside it. StatusbarSettingFragment assigns the same literals when the user taps a location view, and it has its own switch on the value as well. The meaning is duplicated across files and never enforced.

I will add six named constants to MvConstants next to the setting itself, SETTING_STATUSBAR_CONTENT_POS_TL, TC, TR, BL, BC and BR. Both the writers and the readers will refer to them. The obvious alternative is an enum, but the setting is already a plain int, it is passed to onLocChanged, and it is probably persisted somewhere. Switching to an enum would spread the change into the listener signature and the storage format. The constants have to be compile-time constant ints so they are valid as switch case labels. They must keep the values 1 to 6 so that any saved setting still maps to the same place, and so that out-of-range values still fall through and keep the layout's gravity.

Every site that uses these numbers has to change together: the six assignments in the fragment, the fragment's switch, and this switch. Any other place in the project that compares the setting to a literal still needs a look. A test should pin down that each constant produces the same gravity the matching literal did, and that a value outside the six leaves the gravity untouched.